The Robolectric test host only reaches views in the current screen or its showing dialog, so tests keep reaching into widgets directly. They dig popup menus and filter popups out of the shadow application, call item clicks on grids by hand, set number-picker wheels without the app hearing the turn, and fake focus and touches to leave a text box. The host should let tests act as a person does instead: tap inside popups and list cells, turn picker wheels, pull to refresh, scroll, hold, type into a field it focuses, touch outside, press the keyboard's action key, and see popups and toasts in its description.

Taps also need to be spaced far enough apart that the app's 800 ms click throttles keep them.

Today `find` looks in the latest dialog when `showing` says it belongs to the current screen, and otherwise in the screen. `tapText` and `longTapText` search `root()` for the text and climb to a clickable or long-clickable parent. `type` only calls `setText`, `back` goes to the dialog or the activity, and `describe` lists screen texts and clickable ids. `pace` keeps taps 600 ms apart, on the belief that the app drops taps that come within 500 ms. TitleView and ThrottledClickListener actually drop anything within 800 ms, so some of our taps vanish. I'll wait 850 ms and correct the doc comments.

Popups are the largest gap. A PopupWindow is not part of the activity's view tree, so tests open it and pull its content view from `getLatestPopupWindow` themselves. I'll have a single `popup()` that returns the latest popup only if it is showing and its context belongs to the current screen. For that I'll move the context unwrapping out of `showing` into a shared `ofCurrent`, so a popup or dialog left behind by a finished screen never counts. `find` and the text lookups then check the popup first, then the dialog, then the screen. `back` dismisses a focusable popup before it tries the dialog. `describe` will list the popup's texts and clickable ids, plus any toasts shown since the last call, which I track with a counter. Toasts that use their own view have a null shadow text, so for those I'll collect texts from the view instead.

Cells of a GridView or ListView are not clickable themselves, and climbing to the AdapterView and calling `performClick` does nothing useful. So the climb in `tapText` stops below a parent that is an AdapterView, and when no clickable view was found I'll call `performItemClick` at the cell's position. That is what ChatTest's more grid needs.

Pickers are the next gap. `NumberPicker.setValue` doesn't notify the listener, so wheels that depend on each other never follow. Calling the private `setValueInternal` with notify set to true through ReflectionHelpers behaves like a finger turning the wheel. A value in the form 2027-03-02 goes to a DatePicker, one like 08:30 goes to a TimePicker, and any other value turns the next visible wheel, either by its displayed label or by number. The visible-views walk must not descend into date or time pickers, because their inner wheels would otherwise be counted as separate wheels. Finally `pick` confirms with 确定.

For focus, Robolectric's activity learns which view has focus only when told, so after `settle` becomes quiet I'll report the decor view's `findFocus`. `type` first taps into the field: it requests focus if the field is focusable in touch mode, and otherwise clicks it after pacing. `touchOutside` sends a down and a cancel at the screen edge away from the focused field, and `actionKey` uses the field's IME action, falling back to next or done depending on whether `focusSearch` finds a view below. I'll also add `pull` on a RefreshLayout, `scrollToEnd` (a screen per step, stopping after 100 steps), and `hold`, which advances the looper in 20 ms steps while the wall clock sleeps.

The tests then drop their own helpers: ChatTest's menu clicks and `moreItem`, PatientTest's `tapInPopup`, WorkbenchTest's `firstOf`, and AccountSecurityTest's hand-made focus and touch. Other tests that use `firstOf` probably need to move to `pick` as well. The converted tests pin this down: copying and revoking from the chat popup, opening 图片 and 病例信息 from the grid, filtering by the age popup option, choosing 样例商业银行 so that the bank wheel's listener runs, and leaving the nickname box so that it saves.